Device registration, admission requests and guest sign-ups still depend on reading the phone's IMEI, which newer Android versions no longer hand to ordinary apps. These flows should keep working without it, sending a blank IMEI, and the tests should stop faking a device ID.

Today the push test stubs the TelephonyManager shadow with setDeviceId("356938035643809") before opening the public drawer. It then expects that number to come back as imei_no in the devices row, ahead of the user id, mobile and the two OneSignal ids. The guest and admission tests do the same for their IMEI fields. So the app probably still asks TelephonyManager for the device id. On recent Android that call is probably refused or gives nothing unless the app holds a permission it cannot normally get, so relying on it is fragile.

I'd rather send an empty imei_no than leave the field out. That way the server keeps the same columns and the joined field order stays the same. Swapping in another identifier would quietly change what the column means. In this test I drop the stub and the TelephonyManager import, and the devices row should now join as "|103|9123456780|" plus the OneSignal ids. That pins down two things: registration still happens with no device id available, and the IMEI is blank rather than null or missing. The guest, admission and public-pages tests lose their stubs the same way. Whether the phone-state permission is still declared needs a look.